In SegmentIndex, the segment-count calculation from period duration stores the rounding mode in a one-use local before it divides. That local is noise. The code should read as a single direct expression, part of a wider cleanup of redundant temporaries, and behaviour must not change.

In the branch where periodDurationUs is not the unset sentinel, the method builds a numerator from periodDurationUs times timescale and a denominator from duration times 1000000. It divides them as BigDecimals to zero decimal places with ceiling rounding, converts the result exactly to BigInteger, and returns it as a long. The RoundingMode.CEILING value goes into a local named mode that is used only once. It adds a line and a name without adding meaning. The same pattern of throwaway temporaries appears in other classes being tidied alongside this one, such as the period-threshold locals in TimeStretcher and the Unit assignments in MainActivity.

I'll pass RoundingMode.CEILING inline in the divide call. The arithmetic, scale and rounding stay identical, so results don't change. That includes exact multiples, which stay unrounded, and fractional counts, which round up. The final else branch still returns -1L. Nothing else in the file needs to change.